The branch-related network calls describe their arguments inconsistently. In the implementation, deposits, cash-out and expenses say they are keyed by a "shift name", branch lookup and the branch wallet by a "user name". Meanwhile the interfaces declare other names, such as companyId/branchId/shiftId or truckId, and even different orders. Because every argument is a plain String, callers cannot tell what to pass, and a mix-up still compiles. The parameter names and doc comments should agree everywhere and say plainly what each call expects: a company id for branch lookup, a branch id for the others, and a start and end for period queries.

Today `NetworkReqImpl` forwards each of these calls straight to `service` in the same positional order it receives them. `branches(username, ...)` calls `service.branches(username)`. `getBranchWallet(username, ...)` calls `service.getBranchWallet(username)`. `deposit`, `getDeposits`, `cashOut` and `expenses` all take a first argument called `shiftName`, and the period queries pass `start` and `end` through unchanged. The doc comments repeat the same vocabulary: "user name" for branches and the wallet, "shift name" for the money operations.

The declarations elsewhere contradict this. `DataRequest.NetworkRequest` already names the wallet argument `branchId`. It declares `getDeposits` as `(companyId, branchId, shiftId)` and `expenses` as `(branchId, companyId, shiftId)`, with a comment stressing that the orders differ. `BranchContract` has `branches(String branchId, ...)`, `cashOut(String truckId, ...)`, and `expenses(order, branchId, date, ...)`. The implementation's own second and third arguments are plainly a start and an end. So the only trustworthy record of what each slot means is the implementation, and even its first-slot names are wrong. Branch lookup is really by company id, and the wallet, deposits, cash-out and expenses are keyed by branch id. Since everything is a String, any caller that followed the interface wording could be passing values in the wrong slots without the compiler noticing.

I am going to rename rather than reorder. The order in which the implementation hands arguments to `service` is what reaches the endpoint, and it already reads as id, start, end. Reordering parameters to match the interface's old declarations would silently change what every existing caller sends. Wrapping the ids in distinct types would stop mix-ups at compile time, but it would touch every caller and the service definition, which is far more than fixing a misleading description. So the plan is to rename the parameters to `companyId` for `branches` and `branchId` for the rest, rewrite each doc comment to match, and fix the cross-reference in the `getBranch` comment, which points at `branches`. The behaviour of each call stays as it is: the same callback types, the same `service` methods, and the same positional forwarding.

The interfaces have to move together with this. In `DataRequest`, `getDeposits` and `expenses` become `(branchId, start, end)`, and the comment on `expenses` should stop claiming its order differs from `getDeposits`. It should also stop making that claim about `getTankSales`, which still needs checking so the comment does not say something new and false. In `BranchContract`, `branches` takes `companyId`, `cashOut` takes `branchId`, and `expenses` becomes `(branchId, start, end)`. Renaming parameters does not affect Java binary or source compatibility, so nothing should stop compiling.

Then I have to look at callers. Presenters and other code that call `expenses` or `getDeposits` may have been written against the old `companyId`/`shiftId`/`order`/`date` wording, and might pass a company id or a date in the first slot. I will probably need to check each call site, and the code that implements `BranchContract`, to confirm that a branch id goes first and a start and end follow. I also need to confirm that `branches` is given a company id, not a branch id or user name. Any that disagree are real bugs the renaming exposes, not ones it creates.

A test should pin down the positional forwarding these names now document. With a mocked `service`, calling `getDeposits("b1", "s", "e", cb)` should reach `service.getDeposits` with "b1", "s", "e" in that order. The same holds for `expenses` into `service.getExpenses`, `cashOut` and `deposit` with the branch id first, and `branches` forwarding the company id unchanged.